The view-binding class for the find-child-phone screen, along with several sibling bindings, looks up its views through R.ViewIds rather than the Android resource id class R.id. Under the standard generated R class this probably does not resolve, so the bindings fail to build and the screens cannot be inflated. Every lookup should point at the ids the layouts actually declare. The rest must stay as it is: the same views, the same lookup order, and the same missing-view reporting. Several screens depend on these bindings, so the fix matters beyond this one class.

The bind method works through each child view in a fixed order. It sets id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block. The order runs from btn_ripple through clSeekbar, img_child_profile, ripple_image_view, sbSeekbar, the three text_guide views, title_bar, the three tvSeekkbar_value ids, tvTitle and txtFindPhone. Every one of those id assignments reads from R.ViewIds.

Android's generated R class keeps view ids in its nested id class, so R.ViewIds is most likely not something the build provides. That one wrong qualifier is why the binding does not compile. The same pattern appears in ActivityNotificationBinding, AppReviewDetailBinding, ActivityControlMainBinding and probably other bindings too, so I am treating this as one fix across all of them, not a local patch.

One option would be to keep the R.ViewIds spelling and give it something to resolve to, for example a holder class that mirrors the ids. I don't want that. R is generated, so any hand-kept mirror would drift from the layouts, and each binding would depend on an extra layer that adds nothing. Pointing each lookup straight at R.id keeps the binding tied to the ids the layouts declare. There is also an activity in the set that imports ViewIds from resources; it should import app.res.ViewIds instead. I still need to check whether other classes import ViewIds from a package that does not exist.

Only the id qualifier changes. The local names stay the same, and so do the order of lookups and the break-on-null structure. Keeping the order matters because when several views are missing, the error names the first one in that order. The tvSeekkbar_value_1 to 3 spelling has to stay exactly as the layout writes it, double k included, even though the fields are named tvSeekbarValue1 to 3. Fixing the spelling here alone would break the lookup. title_bar is a single app-wide id shared by every layout that declares it, so moving it to R.id means the same constant across all bindings. The sbSeekbar lookup is generic, so a view of a different class under that id still throws ClassCastException rather than the missing-view error. That behaviour stays the same.

Beyond this file, every other binding that uses R.ViewIds needs the same edit, and so does any hand-written code that reaches ids that way. I'll search the project for remaining references to ViewIds and check each one. A type-only rename could miss a few, since code that does not compile in one module can hide errors further on.

A test should inflate the find-child-phone layout and call bind on it, then check that every field is non-null and is the expected view. It should also remove one view at a time, for example ripple_image_view or a tvSeekkbar_value entry, and confirm that bind fails and reports that id, which pins the lookup order. The same check, run on the notification and control-main bindings, would catch any sibling class that still uses the wrong qualifier.